The download task carries leftover noise: locals that copy MainActivity.REQUEST_CODE and are never used, a Unit.INSTANCE assignment after the stream write, a kotlin.Unit import that exists only for that assignment, and a trailing comment on the @Override. They make the file harder to read and keep MainActivity's static REQUEST_CODE field, which nothing really uses, alive. The file should be cleaned up with no change in behavior.

In DownloadTask.run(), the Uri write branch reads MainActivity.REQUEST_CODE into requestCode and never uses it. After openOutputStream.write(bArr) it assigns Unit.INSTANCE to a local that is also unused. The bytes/extension/name branch reads the field into requestCode2, which nothing reads either. These are the only reasons the file imports kotlin.Unit and refers to REQUEST_CODE. I plan to delete those locals and the import, and to drop the @Override comment. The try/catch around the write stays as it is, and so do a.a_2.n on failure, the "wt" truncation and the replies of 1 versus success.

Removing the public static int REQUEST_CODE from MainActivity only makes sense once every reader is gone. ChannelDispatcher also has an unused `int i = MainActivity.REQUEST_CODE` that has to go in the same pass. Other files probably reference the field too, so I need to search the whole project before dropping it, or the build breaks. A plain static int read has no side effects, so behavior does not change. To check, a write to a Uri should still truncate and reply the same way, and the bytes, extension and name map should come back unchanged.